The discount filter popup sets its confirm button background through an unclear helper, `a_2.b`, from the `e` package. Nobody reading the code can tell what that call does. The button should load `shape_50_solid_orange_gradient` through a clear, well-known drawable-loading API. The project should settle on that API everywhere for readability and maintainability.

In `DiscussFilterPop`, the confirm button's background comes from `a_2.b(mContext, R.drawable.shape_50_solid_orange_gradient)`. The import `e.a_2` tells a reader nothing. Judging by the signature, a Context plus a drawable resource id returning a Drawable, it is probably a drawable-by-resource loader. The other popups and activities use it the same way, next to plain `getResources().getDrawable` in `PayFinishPopup`. `AppCompatResources.getDrawable` takes the same arguments and is the standard compat call for this, so it fits in directly with the same context and resource id. I'd rather do that than switch to `Resources.getDrawable`, because that route is deprecated and ignores the theme.

Here I replace the import and the single call. The same substitution applies in the other files that use `a_2.b`. Some of them also have unclear inset and Rx helpers, and those get clearer equivalents too. Any remaining references to `e.a_2` still need a look before the import can be considered fully gone. A test should check that after setup the confirm button's background is non-null and comes from the orange gradient resource, and that its text reads "确认".